The binding classes for our empty-state layouts, and for other screens, look up child views through a project-local ViewFinder helper. That helper lives in a different package in different bindings. Child lookups should go through the standard view-binding library helper everywhere, so the project no longer depends on those scattered local copies.

Right now LayoutActiveCompetitionsEmptyBinding imports util.ViewFinder and calls ViewFinder.findViewById(rootView, id) for img_emptyCompetitions and lbl_emptyCompetitions. It casts each result and breaks out of the missingId block on null, so the first missing view's id is the one reported. Sibling bindings import ViewFinder from util, i4 or views. The helper is duplicated or inconsistent across packages. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this exact lookup.

I'm switching the import and the two calls to ViewBindings.findChildViewById and leaving everything else alone. The casts, the null checks, the lookup order and the missingId labeled break all keep their current behaviour, so error reporting stays as it is. The same swap is going into the other bindings. Once nothing references the local ViewFinder copies, they can probably go, but that still needs a check. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing one of the ids still fails and names that id.